Several local variable names in the recording and talk screens are terse or misleading. A byte buffer in the stream-reading helper is called `bo`. The URL built for the addChat request is called `appUrl`, though it is the endpoint for posting a chat and not an app address. Related screens use `iStream` and `i` for an audio input stream and a settings intent. New readers lose time working out what these hold. The names should say what each value is, and the behaviour of every screen should stay exactly as it is today.

In the record-talk fragment, `readStream` reads the InputStream in chunks of 1024 bytes into a ByteArrayOutputStream named `bo`. It then closes that output stream and returns its bytes. Two send paths further down build the same string, the API base URL with `?action=addChat&appId=:app_id` and the placeholder replaced by `appId`. Both store it in `appUrl` and pass it to `client.post`. The name suggests a URL for the app, but the value is really the chat-posting endpoint. I want to call it `url` and call the buffer `outputStream`.

This is a pure rename, done by hand in each scope rather than through any wider restructuring. The two `appUrl` declarations sit in separate blocks, so renaming both to `url` causes no clash. I do need to check that nothing else named `url` is in scope at either spot, because a shadowing error or a wrong capture would be easy to miss. The appId null comment and the `String.replace` call stay as they are. The repeated URL construction could be pulled into a helper, but that changes structure, and I'm keeping this purely cosmetic.

The same cleanup belongs in the chat fragment and the talk view dialog. There, `iStream` becomes `audioStream` and the settings Intent `i` becomes `intent`, again with no change in behaviour. A test adds little. The build compiling is the real check. A quick manual send of a text message and a voice clip would confirm that the addChat post still goes to the same endpoint with the same params.